Rendering a creation that has no face and no tint of its own, while its bill has a tint, currently fails instead of drawing. It should draw the bill's tint in the bill's own colour at the bill's strength. A creation with no face should stop after that step.

The guard accepts a creation whose face is null even when creation.tint is null, as long as creation.bill.tint is set. The body then reads creation.tint.color, which fails in exactly that case. The comment says the colour comes from the creation, but when the creation has no tint, the only colour available is on the bill. So I pick the colour once: creation.tint.color when present, otherwise the bill tint's color. I pass that to both tintedImage and tintedBll, and strength still comes from creation.bill.tint. I keep the guard as it is rather than tightening it to require creation.tint. Tightening would simply skip tinting faceless creations, and they need it.

After the tint block, the code goes on to apply the filter and tint to either the bill and scanned image or the flattened image. With no face there is probably no picture for that step, so I return early when creation.face is null. Tests should cover four cases. No face and no creation tint gives the bill colour. No face with a creation tint gives the creation colour. A face but no creation tint applies no tint. A faceless creation never reaches the filter stage.